In the task that starts and ends a video session, the field and factory parameters that hold the `AppComponent` are named `apiClient`. That name suggests a network client, so anyone reading the task is misled about what the object is. The task only uses it to reach the session manager and read the auth cookie. The name should match the type and role, as part of a wider cleanup of misleading names across the app. Behaviour must not change: the public factories `startSession` and `endSession` keep their names, argument order and results.

Today the task keeps an `AppComponent` in a final field called `apiClient`. The private constructor, `startSession` and `endSession` all take their first parameter under that same name. In the background work the object is used once, as `apiClient.getSessionManager().getAuthCookie()`. The cookie it returns gives the user's email, and that email picks the ticket type: "tarot" if it contains "tarot", otherwise "natal_chart". Nothing in the task treats the object as an HTTP client. The name is simply wrong, and a reader could go looking for request methods on it that it does not have.

My fix is to rename the field and every parameter to `appComponent`, matching the type. I could instead narrow the dependency and pass only the session manager, which is all the task reads. But that changes the factory signatures and every caller, and this work is meant to be naming-only. It also fits alongside the other renames in the same cleanup: `client`/`desc` become `clientEmail`/`state` in `SessionApi`, and `applyActiveStatus`/`applyInactiveStatus` become `applyAdminStatus`/`applyClientStatus`. Keeping the type and parameter order means callers still compile without changes, because Java call sites do not depend on parameter names.

I have to be careful not to touch anything observable. `Preconditions.checkNotEmpty` on `clientEmail` stays, and the other values are still stored as given. `startSession` still passes `true` with three nulls. `endSession` still passes `false` with diagnosis, comments and recommended videos. `TAG` stays "StartEndSession". The comment about a null cookie, user or email throwing into the catch stays as it is, since that behaviour does not move. I also need to make sure no `apiClient` reference is left anywhere else in the class, such as in parts further down that I am not editing directly.

There is no new behaviour to test, so any test should simply confirm nothing shifted. Both factories should build a task from a given `AppComponent` stub. An empty client email should still be rejected at construction. An email containing "tarot" should still lead to the "tarot" ticket type, and any other email to "natal_chart".